The fragment registry maps numeric keys to screen class names, but most entries are typed-out fully qualified strings. When one of those classes is renamed or moved to another package, nothing fails at build time. The registry keeps pointing at a name that no longer exists, and the screen only breaks at runtime when someone navigates to it. For every registered class this module can already see, the build should fail if the class is renamed or moved. The keys and the resolved names must not change, so existing navigation keeps working.

Today `FragmentRegistry` fills a `SparseArray` called `classNames` with `append` calls. Almost every value is a literal such as "app.feedback.FansFragment" or "app.map.card.MapLocationActivity". Entry 5 is the exception: it already uses `CommunityUserListFragment::class.java.canonicalName`. That tells me the array's value type accepts the nullable string `canonicalName` returns. It also shows the pattern is already accepted in this file, so I'm extending an existing convention rather than inventing one.

The weakness of the literals is that they are opaque to the compiler and to IDE refactoring. Renaming `NicknameFragment` or moving `SearchActivity` to another package leaves the string stale. Whatever consumes the registry, probably via reflection on the stored name, would then fail only when that key is requested. Class references turn the same mistake into an unresolved-import error.

I'll import each target class and replace its literal with `X::class.java.canonicalName`. This covers the group chat screens, `SelectCityActivity`, the feedback/follow fragments, the game clue and member activities, the map screens, the message fragments, `SearchActivity`, `SelectTopicActivity`, `ShareFragment` and `CocosyuliBindPhoneActivity`. Several entries stay as strings, such as `ArticleDetailFragment`, `SearchDetailFragment`, `TopicDetailFragment`, `CommunityDetailActivity` and `CancelAccountActivity`. I'm only converting classes I can reference directly from here. For the rest it still needs a look whether they are reachable from this module, or whether adding that dependency is something we deliberately avoid. Converting everything blindly could force new module dependencies. The same concern applies to the ones I do convert: each import is now a compile-time dependency, so I should confirm the build graph already provides every one of these packages.

I choose `canonicalName` rather than `name`. It matches entry 5, and for top-level classes both return the same dotted string the literals held, so stored values stay identical. The difference would show up for nested classes: `name` uses `$` where `canonicalName` uses a dot, and `canonicalName` is null for local or anonymous classes. All the converted targets look like top-level classes, which means no value shifts. If any turns out to be nested, its stored string would change, and I need to check how the consumer loads it.

Keys and ordering stay exactly as they are. The comment about key 34 following 35, and about `append` falling back to a sorted insert for out-of-order keys, still holds. I'm not reordering anything, because the final contents don't depend on insertion order. The 998, 300 and 993 entries keep their keys; only the value expression changes. The existing comments, such as the map-selection note on key 35, stay attached to their entries.

A test should pin down that the registry contents are unchanged. For every converted key, the stored value should equal the former literal, for example key 2 yielding "app.search.result.SearchActivity" and key 993 yielding the full cocosyuli bind-phone activity name. No value should be null. A broader check worth having: for every key in the array, the stored name loads as a class through whatever mechanism the consumer uses. That would also catch stale names among the entries that remain literal strings.